The location property panel (previous/next control and bring-to-top/send-to-bottom buttons) is still written against the old editor and selection API: the owner's root container and editor manager, the selection manager's selected-items, select-item and unselect-all calls, and the container's `DzChildren` type. Those names have been replaced elsewhere in the editor, so this panel no longer builds alongside the sibling location and table-cell panels. It needs to move to the current API with its behaviour unchanged. Cycling through controls should still wrap at both ends, and layer reordering should still notify the editor the same way.

This property item builds four click handlers. Previous and next take the label's child list and the current selection, find the first selected control, and step the index by one. They clear the selection, wrap the index, and select the control at that index. Top and bottom walk the selected objects and move each to the end or the front of the child list with `chageItemToLast` or `chageItemToFirst`. Then they send item click 1002 to the owner's editor manager. All of this goes through owner and selection-manager methods whose names have changed: `getRootContainer`, `getSelectedItems`, `selectItem`, `unselectAll`, `getEditorManager`, and the nested `ContainerControl.DzChildren` type.

The need is purely the renamed surface. The sibling panels, PLocation1, PLocation2 and PTableCellLocation4, are moving to the same vocabulary. The owner's root becomes `getDocument()` and the owner-level selected list becomes `getLabelSetting().getItems()`. The selection manager's list is reached through `getControls().getItems().getItems()`. The manager's methods become `select` and `clearSelection`, and the child list type is `ContainerControl.ChildList`. The editor notification goes through `getEditorSettings().onItemClick(1002, null)`. The name `getLabelSetting` for a selection list is unclear to me, but it is what the other panels use, so I follow it for consistency rather than inventing a different accessor.

I keep this a mechanical rename and leave the handlers' logic alone. Previous and next read the selection through the selection manager. Top and bottom read it through the label control's own accessor, as before. I could unify these into one path, but that would change behaviour quietly. For now I keep both paths as they are. Whether the manager's list and the label's list always agree still needs a look.

The edge cases stay as they are today and I must not disturb them. An empty selection still throws at `selecteds.get(0)`. If the selected object is not among the children, `indexOf` returns -1. Previous then gets -2, which the `index < 0` branch wraps. Next gets 0 and simply selects the first child. Next wraps to 0 when the index passes `items.size() - 1`. Top keeps selection order by appending each selected control in turn. Bottom prepends in turn, so the last selected control ends up lowest of the group. The cast of the document to `LabelControl` is unchecked here, as before.

Beyond this file, every caller of the old owner and selection-manager names has to be updated together. That includes the sibling panels and probably other property items. Anything referring to `DzChildren` must switch to `ChildList`, or the build stays broken. A test should pin down these cases:
- previous from the first child selects the last;
- next from the last child selects the first;
- after either, exactly one control is selected;
- top and bottom reorder the children in the stated order;
- the editor still receives item click 1002 after a reorder.